Opening the detail screen for a place that has no "products" field fails. The screen should load as normal, with the place's name, address and photo count shown. Only the advice/products block should be hidden, so places without products can still be browsed.

The test data includes a business, "b64", whose JSON has no "products" key. FoodDetailActivity probably reads that array without checking for it, for example with getJSONArray, so the load throws. The title, address and picture count then never get filled in, or the activity fails to start. The fix belongs in the detail binding code: check has("products") or use optJSONArray. When the array is missing or empty, set details_advice_linear to GONE instead of filling it. I prefer this over putting a default empty array into the data, because the screen should handle real payloads that leave the field out.

The test should confirm that "b64" really lacks the products field. It should wait until the center title shows the business name, check that address_tv matches the address and that img_num_txt shows the pics count followed by "张", and check that the advice block is GONE. Together these show the rest of the page still binds normally.